The view-attach hook on our presenters carries an unreadable name, `a`, and takes an unclear type, `d_2`. Subclasses have drifted into overriding it under several different names. I want one descriptive, consistently named attach hook with a meaningful parameter type, so readers can follow view binding across presenters.

In LibraryViewBridge, the override `a(d_2 view)` calls `super.a(view)` and then replaces `viewRef` with a new WeakReference cast to `LibraryView`. Presenters that play the same role spell this hook differently: `a`, `attachView`, `bindView`, `attach`, `setModel`. The parameter type `d_2` says nothing about what is being attached. This is hard to read, and if the base class is renamed while one subclass keeps its old name, that subclass's @Override breaks or no longer matches.

I'm switching the hook to `attachHost(ViewAttachable)` here and in every sibling presenter together, because the superclass signature has to change in lockstep. The body stays the same: call super, then rebind the weak reference to the newest view. The cast to `LibraryView` still throws if the wrong kind of view is attached, and I'm keeping that behaviour. The base classes and any callers of the old names probably need updating too, so that still needs a look. A test should check that attaching a second view makes later callbacks reach that view, not the first.